When one IMS DB connection is refused because of a wrong password, the cleanup that follows should only affect that connection. Any other connection that is already open, such as one made with good credentials, should stay open and keep being returned as the same cached connection afterwards. Users with several connections open should not lose working ones, and have to reconnect, just because a different connection had a bad password.

The existing test refusesAWrongPassword only checks two things: the refusal reaches the connection service listener as an error, and the "bad" credential's password is emptied so it is not tried again. It does not check what happens to other connections. The refused connection is closed later, on the UI thread, alongside the error dialog. My suspicion is that this deferred close is scoped too broadly, or finds its target in a way that can reach an unrelated connection, so a healthy connection can be dropped from the cache as a side effect. I still need to look at the close path in the connection code to see exactly how it picks what to close. The fix belongs there: the deferred close must target only the connection whose login was refused, and it should not clear shared state.

For the test, I open the "good" connection with ImsDbUtils.getConnectionById("good", true) before triggering the bad login. Afterwards I set ErrorDialog.AUTOMATED_MODE to true so the error dialog does not block, then drain the display with readAndDispatch until nothing is left, so the deferred close actually runs. Then I assert with assertSame that getConnectionById("good", false) still returns the same instance, meaning it was neither closed nor rebuilt. The test still depends on DISPLAY being set, like before.